The business card page controller still reads and writes the saved profile through the old settings store package and its generic getData/saveData calls. The settings store has moved to its new preference package and exposes profile-specific calls. The controller needs to use those, so the card dialog keeps loading and saving the user's profile once the move lands.

BusinessCardPageController imports SettingsStore from com.tencent.zebra.data.prefs. It calls SettingsStore.getData() in two places. On load it treats "{}" as nothing saved, which leaves the templates and page 0 in place. On save it builds the JSON and writes it back with SettingsStore.saveData. The store now lives in com.tencent.zebra.data.preference, which the new edit dialog test already imports, and it names its profile accessors getProfileJson and saveProfileJson. So I change the import and the three call sites and leave the rest alone. The "{}" check, the JSONException handling, and the note that the watermark values are still updated after a parse error all stay as they are.

I could keep thin getData/saveData aliases in the store, but that keeps the vague names alive, so I point the controller at the new names instead. Anything else in the project that still imports the old prefs package probably needs the same treatment, and I still have to check for that. A test should reopen the business card dialog after a save and confirm that the stored profile comes back. With an empty store, "{}", the templates and page 0 should stay.